The test comments in PriceHistoryTest, ResultsTableTest and probably other test classes begin with tracking labels such as "J29:", "J30:", "J23", "issue 12 find 5:" and "issue 12 finds 4 and 7:". These labels mean nothing to a reader who lacks the private list they refer to. Each comment should simply describe the behaviour its test pins down, so the tests read on their own and stay clear as that list drifts or is dropped.

Two tests in PriceHistoryTest carry a one-line comment of the form "J29: a word typed in the Price History search lists its items…", and one inline comment in endedWatchedItemMovesToThePriceHistory reads "issue 12 find 5: eight fields, ended by tabs, are still too few". The comment on itemsSetOnAListAreKnownAndSaved starts with "issue 12 finds 4 and 7:". ResultsTableTest does the same with "J23", "J24" and "J25", there without a colon. The descriptive part after each label already says what the test checks, so the labels add nothing for a reader of the file. They only tie the comments to an outside list that readers cannot see.

I am removing just the leading label, together with its colon where one follows, and keeping the rest of each sentence word for word. Rewording the descriptions could add drift or errors, and dropping the comments entirely would lose useful intent. The labels vary in form: "J" numbers with and without a colon, and "issue N find(s)" lists. So I handle each one by hand rather than with a single blind pattern, taking care not to strip other words or numbers that belong to the description. Other test files probably carry the same labels and need a search for "J" numbers and "issue" prefixes. Nothing executable changes, so no new test is needed. The existing suite should compile and pass as before.